The scene tests set up an account, seed a scene, open it and run it twice: once for the result and again only to check rotation. The rotation check should continue the existing run test so the suite avoids the repeated setup.

Right now sceneResultOnRotation is its own test. It calls start("13800001260") with a seeded "Lights on" scene and bulb, opens the scenes list, clicks the row and waits until "Close" and "On" show. Only then does it recreate the activity and expect a single window with no "Close". The test just above it already runs that scene and checks the bulb's Switch_Control and the ic_add_success icon. So the dialog is probably still open at its end, and the recreate step can simply follow there. I am doing the same fold in the group tests, where the location-picker rotation moves into the clear-location test.

Merging means the preceding test must reassign main from mainController's recreate(), so I need to check that main is a var there. The final wait still has to pin down that exactly one window remains and "Close" is no longer shown, which proves the result dialog is dismissed after re-creation rather than restored.